The surface-port helper no longer builds against the updated shared libraries. The label-id lookup now returns a different numeric type from the one the channel-type check expects, and the size helper used to pick a video's short and long sides is no longer relied on. The full-screen port rect should compile and behave exactly as before.

`getPortFullRect` returns an all-zero rect when `enableSurfacePortFull` is off or when `ChannelTypeHelper.isLChannel` is true for `ChannelInfoConfig.getLastLabelId()`. That call no longer type-checks because the id is probably no longer a `Long`. I'll widen it with `.toLong()` at the call site and leave `isLChannel`'s signature alone. The audio-state service makes the same call and gets the same fix, and the order-report service widens the id with `.toLong()` in the same way. For a portrait screen the method also takes the short and long sides of `videoWidth2` and `videoHeight2` through `SizeUtil`. Those helpers are probably just min and max, so the standard library's `minOf` and `maxOf` keep the meaning and drop the import. `scaleVideo` is still long over short. A zero short side is left as it is now.

A test should check the early return with the flag off and with an L-channel label id. It should also check that portrait-phone scaling gives the same result whether the configured video is stored as landscape or portrait dimensions, which confirms the min/max swap keeps the ordering.